The player manager and the code around it refer to ExoPlayer through names that say nothing: the player is typed as `f0_2`, the track selector as `j_2`, and release runs through calls like `g(...)` and `g0()`. Nobody can tell what these do, and they do not match the public ExoPlayer API that the rest of the media code should build against. I want the manager, its event forwarder and its callers to use ExoPlayer's real, documented types and methods. Behaviour must stay as it is today: the null-player guards, listener handling and the lifecycle release order.

Today the manager holds the player as an `f0_2?` named `player` and the track selector as a `j_2?`. On lifecycle teardown it detaches the view and clears `appContext`. If a player exists, it clears `listeners`, calls `g(listener)` with the forwarding listener, and then calls `g0()`. From the comments these are clearly remove-listener and release, but the names are unclear. I will type the player as `ExoPlayer` and the selector as `DefaultTrackSelector`, and call `removeListener` and `release` directly. The order stays the same: listeners are cleared first, so release cannot push state callbacks to them. `addListener` and `removeListener` keep their "not initialised" guard and now check the renamed field.

I am renaming the field to `simpleExoPlayer` rather than keeping `player`. That means every caller has to move with it, including the ended-state branch in `PlaybackStateListener`, and other callers probably still need a look. I am also adding a `DefaultLoadControl` field, and making `playerListener` and `playerView` non-private. Player construction probably lives elsewhere and needs to assign these, so that code still needs checking. `PlayerEventForwarder` has to implement `Player.Listener`. Its `x(playbackState, playWhenReady)` becomes `onPlayerStateChanged(playWhenReady, playbackState)`, with the arguments in the opposite order. I have to make sure it still passes playbackState first to `onPlaybackStateChanged`, or "ended" and "ready" will be misread. `PlaybackProgressHandler` takes an `ExoPlayer` and uses `duration` in place of `a0()`. It drops the helper in favour of a plain `toInt()`.

A test should pin down several things. `addListener` and `removeListener` should do nothing while no player exists. Adding the same listener twice should keep one entry. Teardown should empty `listeners`, detach the forwarder and release the player. The forwarder should deliver state 4 as playbackState and not swap it with playWhenReady. The progress calculation should turn position 30000 of 120000 into 25.